Two problems on the custom login screen. Saved login history stores a trimmed copy of the password, so a password with leading or trailing spaces no longer works when picked from history. Switching environments exits the app before the current session is logged out, so the logout may never happen.

In saveToHistory I take the password text and trim it before both the emptiness check and storing it in the SavedAccount. Trimming for the check is fine: a blank or whitespace-only password shouldn't be saved. But trimming the stored value changes what the user actually typed. If spaces are part of the real password, a later login from history will probably fail. So I keep the raw text, store it unchanged, and only trim inside the isEmpty check. This keeps the same rule about what gets saved.

In the environment-switch callback, onEnvChanged calls CustomLoginFragment.exitApp(getContext()) first and then gets ILoginService from ServiceRouter and calls logout(null). If exitApp kills the process or tears down the context, logout probably never runs or runs half-done, and the old session could leak into the new environment. Moving exitApp after logout fixes the order. Whether logout with a null callback finishes before the exit is worth a look. A test should check that the password from history keeps its surrounding spaces, that whitespace-only passwords are still not saved, and that logout is called before exit.